FeedRecyclerView is moving out of its `recycler` subpackage so that it lives directly in `com.tencent.gamehelper.ui.moment2`. Code that still imports it from the old location will stop compiling. This fragment and every other user in the moment feed screens need to refer to the class at its new location.

This file gets FeedRecyclerView from com.tencent.gamehelper.ui.moment2.recycler. It already imports MomentFeedAdapter2 from com.tencent.gamehelper.ui.moment2. Once the class lives in that parent package, the old import no longer resolves and the build fails. The fix is to point the import at the new location, com.tencent.gamehelper.ui.moment2.FeedRecyclerView. I keep it as an explicit single-type import, like the neighbouring ones, and don't use a wildcard. The class body and the way the fragment uses the view stay as they are. Only the import line changes.

The same edit is needed in several other feed fragments and helpers that import the old path. I should search the whole project for "moment2.recycler.FeedRecyclerView" to catch every user. That search should also cover XML layouts, which probably reference the view by its fully qualified name and would only fail at inflation time. The check that matters is a clean compile, plus opening a feed screen to confirm its layout inflates.